The generated binding classes in app.ui.binding2 and nearby packages still go through opaque helpers for include metadata and for setting text. They use W3.b_2 with its N method, and J4.C3_2.b. Readers cannot tell what these calls do, and the code is tied to types with unclear names. The bindings should use the standard data-binding library types and adapters instead, with no change in behavior.

Right now ResultsToolbarBinding builds its sIncludes as a W3.b_2 of size 5. It registers result_filter_layout through N, under parent slot 1, in binding slot 4, with layout id 2131558682. When bit mask 18 is dirty, it pushes the subtitle into titleView through C3_2.b. The signatures match androidx.databinding's ViewDataBinding.IncludedLayouts with setIncludes(index, layouts, indexes, layoutIds), and TextViewBindingAdapter.setText(TextView, CharSequence). So I will swap in those types and keep every argument as it is: the size 5, the parent slot, the slot array and the layout id. The dirty-flag mask stays untouched too.

I am choosing the real library types over keeping the old ones, because anything that still refers to W3.b_2 or J4.C3_2 keeps the unclear dependency alive. The same swap has to happen everywhere else, including LibraryMessageScreenBinding, CheckedOutDetailBinding, LocationsBinding, ProgressOverlayBindingImpl, SavedSearchButtonBinding and SavedSearchRowBinding. SavedSearchRowBinding also needs explicit String casts on its getValue() results. The superclass constructors probably take sIncludes, so I should check that they accept IncludedLayouts. For tests, I want to confirm that the filter include still inflates into slot 4 and that titleView shows the subtitle after executePendingBindings.